The segment import controller (the bottom sheet that turns picked media or generated assets into timeline segments) depends on provider types with unclear names and a single-method interface called through an opaque `ni()` call. It also imports `Optional` and `Duration` from the `j$` packages instead of `java.util` and `java.time`. This makes the class hard to read and keeps it out of step with the surrounding dependency factories, which are moving to standard injection interfaces. Its dependencies should be expressed with the standard Dagger and javax.inject types and the standard Java library, with unchanged runtime behaviour.

The controller keeps three injected handles. `timelineControllerProvider` and `importContextProviderProvider` are typed `brna`, `historyControllerProvider` is typed `buap`, and each is read by calling `ni()` and casting the result. `importContextProvider()` uses this pattern to fetch the `SegmentImportContextProvider`. The seek path inside the composition mutation does too: it commits through `CompositionHistoryController` when `config.isHistoryControllerEnabled()`, otherwise it calls `session.commitChanges()`, and in both cases it dispatches a `SeekEvent` through the `TimelineController`. The names `brna`, `buap` and `ni` say nothing about what they guarantee, so a reader cannot tell which handles are memoized.

The factories that build this graph are being moved onto standard interfaces. `ServiceFactory2` and `SwitchingProvider5` now implement `javax.inject.Provider`, and their accessors become `get()`. If the controller keeps the old types, it no longer fits with what those factories hand it. So I am typing the two former `brna` fields and constructor parameters as `dagger.Lazy` and the former `buap` one as `javax.inject.Provider`. Every `ni()` call becomes `get()`.

I am choosing `Lazy` for the timeline and import-context handles and `Provider` for the history controller on purpose. That split should mirror what the two old types meant. `Lazy` promises one memoized instance per handle. `Provider` makes no such promise and may return a fresh object per call. Before I commit, I still need to confirm that the old `brna` really cached and `buap` really did not. If the history controller is scoped, the difference does not matter. If it is unscoped, `Provider` will produce a new one at each commit, and that would be a behaviour change.

I am keeping the types raw with explicit casts, because the existing casts already carry the type information. Adding generics would mean checking every binding site that passes these in.

The `j$.util.Optional` and `j$.time.Duration` imports move to `java.util` and `java.time`. This is source-level only, but it has knock-on effects:
- The `Optional.empty()` passed to the superclass constructor must match that constructor's parameter type, so the base sheet class probably needs the same import change.
- Any method here that takes or returns `Duration` or `Optional` must agree with its callers.
- On older Android API levels, `java.time` relies on library desugaring being enabled in the build, which I need to check.

Other places need to change alongside this: the constructor's callers and the factory case that builds this controller, which must now pass `Provider`/`Lazy` instances. Nothing in the seek logic, the logging tag "EditorSegmentImportCtlr" or the failure path changes.

A test should construct the controller with fake `Provider` and `Lazy` instances and pin down three things:
- With the history flag on, a successful mutation commits the seek position to the history controller's `commit` exactly once and then dispatches a single `SeekEvent` with that position.
- With the flag off, the session's `commitChanges()` runs instead, and the `SeekEvent` is still dispatched.
- `importContextProvider()` returns the object supplied by the `Lazy`, and repeated calls go through `get()` without re-creating it.